When the only pending local data is a maintenance result, the daily task sync screen still counts it as something to submit, even though this screen never uploads maintenance results. Pressing commit should report that there is nothing to submit, leave the upload to the maintenance sync screen, and keep the daily counts limited to daily data.

Right now `loadPendingData` in DailyTaskSynchronizedActivity adds `maintenanceCommits.size()` to `needCommitCount`, next to route tasks, meter commits and abnormal orders. Its own comment admits that maintenance rows are not uploaded here. So a pending maintenance row makes the screen believe there is work to do. The commit flow then waits on a total that its uploads can never reach. I could make this screen upload maintenance results as well, but those have their own sync screen. Duplicating that upload here would risk sending the same record twice. The simpler fix is to keep loading the maintenance rows and leave them out of `needCommitCount`, then correct the comment to match. While I'm in this flow, I'll reset `commitNumber` to 0 wherever a commit pass starts, and reset `updateStep` when an update starts. That way a repeated commit or update does not carry over the old progress.

The test should save a MaintenanceCommitBean with `COMMMIT_STATE` 2 and `MRECORD_HANDLE_ID` "1001", which is probably the test user's id. It then opens the sync screen from the task screen and clicks the commit button. It should expect the "暂无数据可提交" toast and check that nothing reached `/apiMainTenanceTask/saveRecord`.